The twincode outbound service no longer fits the shared service base class and the networking layer it is built on. Its lifecycle, database and cache-eviction hooks are out of step, and its request packets are built with unclear type references. Beyond the mismatch, update-twincode forwards attributes unconverted, unlike invoke-twincode, so non-string values may reach the server in the wrong form. I want the service back in line with the base class and the packet API, update-twincode to send typed attributes the same way invoke-twincode does, and evictAll to reliably make cached twincodes refresh on their next lookup.

Today the outbound service exposes applyConfiguration, createTable, upgradeTable and createTableIfNeeded. The base class now declares an abstract configure(ServiceConfiguration) and documents lifecycle and database hooks called when evroren.db is opened. Methods marked @Override under the old names no longer override anything, so as things stand the class probably does not compile. If the names were merely kept, the table would never be created or upgraded. I will rename them to configure, onCreateDatabase, onUpgradeDatabase and onOpenDatabase, and keep each body the same: call super where it already does, then delegate to twincodeDao.

The cache check is the part I care about most. When a twincode is cached, getTwincode compares its access time with getRefreshPeriod() and asks for a refresh if the entry is older than that or older than the cache-expire timeout. The name suggests a duration. Comparing a nanoTime stamp against a duration probably doesn't express "stale" the way the comment intends. The base class now keeps an evict time, documented as the System.nanoTime() value before which refreshed entries count as stale. So the check becomes elapsed < getEvictTime(), and evictAll sets that time to System.nanoTime() through setEvictTime instead of calling evictOlderThan. I prefer this to walking the cache and deleting entries. A single volatile timestamp marks everything stale at once. Entries stay in place, so the refresh request can still send the cached modification-date and accept the short two-attribute "unchanged" reply. An entry touched at exactly the eviction instant is not below it and counts as fresh. That matches the strict comparison.

Every request builder sets its IQ type with an unclear reference. I will use IQ.Type.SET, the same for each request. The request name is set through setElementName, yet the inbound service dispatches replies on getAction(). I will switch to setAction with the same strings for get, refresh, deploy, undeploy, update and invoke. The invoke-twincode request also sets an attribute named "action". That stays, since it is a plain attribute separate from the IQ's own action.

The one deliberate behaviour change is in updateTwincode. It currently passes attributes straight into ConfigElementList with addAll, and its comment admits this skips the per-type conversion invokeTwincode applies. Bitmaps and longs are probably serialized differently from what the server expects. I will use addAttributes so both paths convert the same way, and fix the comment. It still needs a look whether anything relied on the raw form. Parsing also moves to the current accessor names: getUUID for the id, getBitmap for bitmap properties.

Other services move to the same base class at the same time. The inbound service now uses setConfiguration and getObservers, and the switch service uses SERVICE_NAMES, so those probably need matching edits. Whatever calls applyConfiguration or the old table hooks, most likely EvrorenImpl, must call the new names too. Nothing here should change the stored table layout, because twincodeDao is called the same way.

Tests should pin down several behaviours. With a fresh cached entry, getTwincode sends nothing. After evictAll, the next getTwincode sends a refresh-twincode request carrying the cached modification-date. A missing entry yields get-twincode with a date of 0. Every request goes out as type SET with the expected action string. An update with string, long and bitmap attributes serializes exactly as an invoke with the same attributes does. A parsed full reply builds an entry whose id and bitmap attribute come through intact.